The rich-editor create executor still reaches into the JS bridge and the raw host to do its work: it reloads the page through the bridge's web view and starts the course-detail and HTML-editor screens for result from the host. Other bridge protocols are moving off these internals onto what the base protocol provides directly. This executor needs to follow, so that refreshing after an edit and launching editors for a result go through the same path as the rest. That keeps results flowing back to it and keeps the protocols consistent.

Right now, when an edit comes back with a matching request code, the executor calls refreshKnowledge if the activity is a ChapterDetailActivity. Otherwise it calls jsBridge.getWebView().reload(). It launches ChatCourseDetailActivity for REQUEST_CODE_EDIT or REQUEST_CODE_FINISH, depending on `from`, and HtmlEditorFragment for REQUEST_CODE_CREATE. Each of those launches goes through ActivityLauncher.launchForResult with `host` as the starting point. Sibling protocols are already being moved off the bridge object onto members of BaseProtocol. OpenCreateTopicProtocol sends its refresh event through webClient. The topic and comment protocols call sendResult directly. ChatAttachBar calls the protocol's own startActivityForResult rather than the host's. Leaving this executor on jsBridge and host would make it the odd one out, and it may break if those are narrowed or go away.

I'll reload through webClient.reload() and pass getFragment() as the launch origin. I won't route through getActivity(), even though that is close at hand. Results have to come back to the fragment that owns this protocol's onActivityResult handling. A launch from the activity could deliver them elsewhere, so the reload or finish would never happen.

I still need to check two things. getFragment() must return a non-null fragment whenever this executor runs, and ActivityLauncher must have a launchForResult overload that takes a fragment. The ChapterDetailActivity branch and the getActivity().finish() on REQUEST_CODE_FINISH stay as they are. A test should show that a RESULT_OK for an edit outside ChapterDetailActivity reloads the web content, and that a RESULT_OK for the finish code closes the activity. Both depend on results reaching this protocol after a fragment-based launch.